The activities talk to the background hospital service with bare integer codes. MainActivity builds its CommonFunction with 2001 and 1100 and sends 1001 from onPause, and the other screens use their own literals in the same way. Nobody can tell what these numbers mean without looking them up, and a typo gives a silent mismatch with the service. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today MainActivity builds its CommonFunction with the literals 2001 and 1100 in two places, once in the first-start branch and once in the else branch. Its onPause sends 1001 to the service. The sibling screens do the same with other numbers. MainMenu uses 9002 for the network-error dialog, 1003 and 4002 for register data, 10031/10032 and 10201/10202 as callback status codes, and 1902 for a service restart. Other screens pass 5001, 2011 and 2017 as activity IDs and send 1002 as a keep-alive. Since every value sits inline, the same number can drift between files, and comments such as "1001 is sent on every pause" are the only thing that says what a value means.

I'll reference constants on a CommandPool class in the common library and import it here. I'll use CommandPool.HospitalRegisterMainActivityID and CommandPool.HospitalID in both constructor calls, and CommandPool.stopService in onPause. MainMenu reuses the main-activity ID, so the same constant serves both. I'm not adding a per-file enum or local finals: the service and several activities need to agree on these values. MainMenu also switches on them in case labels, so they must be compile-time int constants, not an enum or a getter.

Each constant must keep the exact value of the literal it replaces, or the service routing breaks quietly. That means 2001, 1100 and 1001 here. A test should check the CommandPool values against those numbers, and the pause-to-stopService message should behave as before. HospitalServices probably still compares against raw numbers and needs a look to move it onto the same constants.